The view-binding classes, ItemLorveraAdsBinding among them, import NonNull, Nullable and a ViewFinder helper from an unnamed package. That package does not match the standard AndroidX annotation and view-binding APIs the rest of the class uses. The bindings should depend only on the standard AndroidX libraries, so they compile and behave like any normal view-binding class.

Today ItemLorveraAdsBinding pulls NonNull, Nullable and ViewFinder from an unnamed package, and it looks up both children through ViewFinder.find. The class already implements androidx.viewbinding.ViewBinding, so these odd imports stand out. They are also inconsistent across the sibling bindings: some call ViewFinder.find, some findView, some findChildViewById, and one even uses a Nullable2 annotation. The clean fix is to use androidx.annotation.NonNull and Nullable, and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not keep a local helper or try to unify its method names. ViewBindings is the standard library entry point for this lookup, and it returns null when the id is absent, which fits the existing missingId break.

I keep the explicit casts to LorveraBanner and PrirerioTextView. Findings of the wrong type should still throw ClassCastException, as the comment says, and a missing view should still break out to the missing-id error. The same rewrite has to go into the other binding classes, including fixing the Nullable2 use in ItemDiscoverTitleBinding. A test should bind a layout that lacks each id and check that the error names the first missing one.